The discount-record screen and several list screens each hard-code a page size of 20. The request side and the "is this the last page" checks can drift apart if one of them is edited. The page size should be defined once so every list uses the same value. The paging parameter in loadPage should also get a meaningful name.

Right now loadPage(int m) in the discount recorder sends the customer ID, the page number and a literal 20 to presenter.requestRecord, all as strings. The other list activities decide end-of-list with `size < 20`, and the transaction record screens exist in both a Java and a Kotlin form. Nothing ties the requested size to the size those checks compare against. Changing one and not the other would either end paging too early or keep asking for pages that come back empty.

I'll reference CommonConst.RV_PAGE_SIZE from the shared basetool module, since every module already depends on it. I'll also rename `m` to `page`. A local constant per file would only move the duplication around. Its value still needs a look to confirm it is 20, so the wire format and behavior stay the same, and the "20" in the code comment only holds while it does. A test should pin that the request sends the shared size as a string, and that a short page, such as 12 rows, ends loading.